The popup classes override and call XPopup base-class members through short, unclear names: G, H and I for the lifecycle hooks, w for closing, and e_2.s for the app height. These no longer line up with the XPopup API we build against. Popups such as HomeWeekPopup should use the library's named lifecycle, dismiss and height calls, so they compile and behave as before.

HomeWeekPopup extends BottomPopupView and overrides G, H and I. G binds ButterKnife, sets tvContent to the title and runs setupWeekOne. H logs and posts MessageEvent(7). I logs after calling super. getMaxHeight takes e_2.s(getContext()) times 0.9f and casts to int. Both click branches call w(), and tvConfirm then posts MessageEvent(11). These names probably match XPopup's onCreate, onDismiss, onShow, dismiss and XPopupUtils.getAppHeight. I will switch to the real names rather than add wrapper methods. Wrappers would keep the unclear names alive, and if the base class no longer declares G, H or I, the @Override annotations fail anyway.

The bodies stay the same. onCreate keeps its super call before binding, onDismiss still makes no super call, and the height keeps the 0.9f factor and int truncation. ContactUsPopup, HomeRedBoxPopup, DatePopup, VideoBackPopup and HomeUpBoxPopup need the same rename, and other subclasses probably do too. A test should check that confirm both closes the popup and posts event 11, and that each close posts event 7 exactly once.